The splash screen hardcodes its own sticker styling: a 12dp rounded corner on the title plate and its shadow, and a 3dp ink border on the plate, the pulsing ring and every floating sticker. The rest of the app uses shared design values for corner radius and border width. The splash should use those same shared values, so it always matches the app and a future change to the look needs only one edit.

Inside SplashScreen, the title plate is a Box with an offset SplashInk shadow behind it and a white face on top. Both are drawn with RoundedCornerShape(12.dp), and the face has a 3.dp SplashInk border. The round indicator Box draws a 3.dp border around a CircleShape, and the private Sticker composable does the same for each sticker. These literal values duplicate what the project's shared tokens already stand for. I'll point the shadow and the face at RMd, and every 3.dp border at Bw. I still need to confirm that RMd and Bw are reachable from this file, either in the same package or through an import, and that they really are a 12dp rounded shape and a 3dp width. If they aren't, the splash will look different from how it looks today.

Once the literals are gone, nothing in the file uses RoundedCornerShape, so its import should go too. CircleShape stays, because the ring and the stickers are still circles. The padding values, the offset and the 5.dp inner padding are not covered by any token I'm adopting, so I'll leave them alone. Nothing else in the file needs to change. Behavior stays identical, so a screenshot or preview comparison of the splash before and after is the right check.